The helpdesk screen under the profile's help entry shows only the "academic service" heading and a fixed update message. Users cannot see or reach the actual academic service contacts. The screen should load the contact list from the backend when it opens and show one tappable row per contact, with its name and title. Tapping a row should open the contact according to its type: a website, WhatsApp, or the phone dialer. If loading fails, the screen should still show without crashing, with an empty list.

Today staticScreen, for kind 0, emits a container with the top bar, the profile_layanan_akademik heading, and a single text leaf holding profile_update_message. It does not fetch anything, so the help page is a dead end. The contacts exist on the backend and are reachable through the analytics logger's loadHelpdesks. That logger is the handle I can resolve from the current Koin scope in the composition.

I'll hold the list in remembered snapshot state, starting as an empty list. A launched effect keyed on Unit.INSTANCE runs once when the screen enters composition. It calls a small suspend helper, loadHelpdeskContacts, which writes the result into that state. The helper catches exceptions, prints them and falls back to an empty list, so a network failure leaves the screen with just the heading. I'm doing the load in a Kotlin suspend function rather than inline Java because the loader is a suspend extension. Writing to state means recomposition picks up the rows on its own, without threading callbacks through the screen. For each Helpdesk I emit a BUTTON leaf keyed 100 + i, so the keys stay clear of the fixed keys 1 and 3. The row shows the name, carries the title as its description, and uses an ActionLambda of kind 13 as its click. That action needs the helpdesk, the context and onOpen, so it can choose between the website (via onOpen), WhatsApp or the dialer. ActionLambda kind 13 has to handle those cases, and I still need to check that it does. The update message leaf goes away.

A test should check three things. First, the screen initially renders with no contact rows. Second, after the loader returns N contacts there are N buttons with the right text and descriptions. Third, a failing loader leaves the list empty without throwing. It should also check that the effect runs only once across recompositions.